The RFID scan screen registers a broadcast receiver for the "com.obdator.autozipda" scan action and never unregisters it. After the screen closes, the receiver leaks and can keep calling back into a dead activity. The receiver should be released when the screen is destroyed. The PDA and intelligent-box screens have the same problem.

Right now RFIDScanActivity builds a MyReceiver as a local val inside its setup code. It registers the receiver with an IntentFilter for "com.obdator.autozipda", and nothing keeps a reference to it. Nothing can unregister it later. Android warns about a leaked IntentReceiver when the activity is torn down. The receiver's callback captures the activity, because it dismisses the dialog and appends to datas, so the whole activity is kept alive. Each new launch of the screen stacks one more registration.

The fix is to hold the receiver in a nullable field and call unregisterReceiver from onDestroy. That pairs the release with where I register today. I could move registration to onStart/onStop or onResume/onPause, but that changes when scans are delivered, and I want to keep the current behaviour. unregisterReceiver throws if the receiver was never registered, so I should check that registration always runs before destroy. If it can be skipped, a null guard is worth adding. PdaActivity and IntelliBoxActivity register the same anonymous receiver inline and need the same change. A test should finish the activity and check that no leaked-receiver warning appears and that later broadcasts no longer reach it.